In the Swing report viewer, a page can come back into view with no working mouse handling, and starting a new rendering job can depend on state left over from the previous job. Visible pages should always respond to clicks and mouse movement, and a new rendering job should be built from the viewer's current report view.

When a new rendering job is created, the page view passes getViewer().getRenderingJob().component as the component to ReportFetchTask.createRenderingJob. That ties the new job to whatever the last job held, and it presumably breaks when no job has been set yet or the old one is stale. The page view already passes getReportView() as the first argument, so I am passing the same report view as the component. I still need to check that createRenderingJob expects the report view there and not some other component.

For visibility, when the page becomes visible it goes on to load or render the page image, but nothing makes sure mouseHandler and mouseMotionHandler are attached. I am calling removeListeners() and then re-adding both handlers. Removing first stops them from being registered twice when a page is shown again. I should confirm that removeListeners() only detaches these handlers. A test should toggle visibility several times and check that the page ends up with exactly one of each listener.